Several Robolectric test classes each carry their own copy of the same scaffolding. There is the code that opens the main-screen activity (CommonFragmentActivity with type 0) and adds a fragment to its container. There is the loop that saves a few birthday moments. There is a recursive walk that lists every view in a tree. The copies already differ slightly in shape, and every new test copies them again. These helpers should live once in the shared premium test support, and the premium-gate, dialog and widget tests should use them.

PremiumGatesTest has private host and moments helpers. DialogsTest's home() repeats the host steps: it builds CommonFragmentActivity with EXTRA_TYPE_KEY 0, calls commitNow into R.id.fragment_container, and idles the main looper. It also inlines the same moment loop and has its own recursive all(view) that returns only TextViews. WidgetJobsTest has a local all(v) that returns every View, and its settings() repeats the host steps once more.

I'll move host and moments into the PremiumTestSupport object as written in PremiumGatesTest. host returns the activity, because the pomodoro test needs it and callers that want the fragment can just keep their own reference. For the tree walk I'll add a top-level extension, View.all(), next to the existing first() and firstOf. It returns the view itself plus all its descendants, untyped, like WidgetJobsTest's version, because that test also looks for click listeners on any view. DialogsTest's TextView-only version then becomes all() followed by filterIsInstance<TextView>(). I could have kept a typed variant, but one general walk covers both uses, and filtering at the call site keeps the intent clear. The new file needs imports for Intent, R, CommonFragmentActivity, MomentRepository, Moment, MomentType, LocalDate, Robolectric and ShadowLooper. The tests that used them drop those imports and import com.briverex.itime.premium.all.

This is a refactor, so the existing tests should pass unchanged. The DialogsTest assertions that use single on matching text still depend on all() reaching every nested TextView, including those under the dialog's decor view. The moment seeds stay the same: names m0…, uuids u0…, and dates starting at 2030-01-01.